Once UofM has read its macro file, the handle stays open, so every session leaks a file descriptor on UofM.macro. The file should be closed as soon as it has been read, and a test should guard against the leak coming back.

UofM reads the macro through a BufferedReader `br`, appending each record to sbDataFromMacro and then passing the text to macroBean.setMacro. Nothing closes `br`. Over many requests the open handles pile up. Closing the reader right after the read loop, before setMacro, is the smallest fix. A try-with-resources block would also cover the exception path, but that would mean reshaping the existing block, so I'll just close it explicitly. Related leaks are worth fixing in the same pass: the reachability probe in submitButtonPressed opens a stream it never closes, and RemoteUofM has its own error-handling gaps.

In the existing UofMTest case that already checks the results table, I'll add a check for the leak. The test lists /proc/self/fd and asserts that no descriptor's canonical path ends with UofM.macro. This ties the test to Linux's /proc. I accept that because it directly observes the handle the process actually holds, which no other approach here gives. The test needs a java.io.File import.